AdManager has a few small pieces of noisy code that make it harder to read. There is a redundant ternary in getActivity, a local variable that only copies a static field, and a magic 0 passed as the toast duration, with a comment needed to explain it. The wanted outcome is the same behaviour in clearer form, in line with similar tidy-ups in the other ad classes.

getActivity returns `activity != null ? activity : null`. That is just `activity`, so returning the field directly changes nothing for callers. The comment saying it is null until init runs still holds. In the cooldown/request path, a local `evaluate_Delays` is copied from UnityApiAbsent.evaluate_Delays and used once in the time comparison. I can read the static field inline. The comparison `System.currentTimeMillis() - UnityApiAbsent.game_startTimeStamp < evaluate_Delays*1000` and its `||` with PlayLimiter's isPlayAllowed stay exactly the same. The local is read just before that condition, so the value compared is the same.

In the EventShowToast branch the duration is the literal 0, with a comment saying it means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the comment unnecessary, so I drop it. I could have kept the comment and the literal instead, but the named constant is self-documenting. The other classes get the same treatment: Color.TRANSPARENT in place of 0x00000000, dead null checks and empty ifs removed, doubled semicolons fixed. None of this changes behaviour, so a test only needs to confirm that getActivity is null before init, that toasts still show, and that ad requests stay gated within the evaluate_Delays window.